The gallery callback class, along with several sibling listeners, is cluttered with leftover noise. Nearly every branch and callback opens by assigning VideoGalleryActivity.DEFAULT_VALUE to a local that nothing ever reads. On top of that, onFilePicked names its parameters albumLocalId and filterType, but the method treats the string as a path that Glide should load instead of the file. These misleading names and dead statements make the image-loading and export code harder to read and review. The goal is a cleanup with no change in behaviour: drop the unused locals and give the parameters names that match their use.

At the moment every case in the transcoding switch declares final int i = VideoGalleryActivity.DEFAULT_VALUE and never uses it. That covers mode 2, mode 4 and the default export branch, plus mode 5 and the default branch of the duration switch. onFilePicked and onResult open with the same kind of declaration. None of these locals is read anywhere. The branches go straight on to build a VideoTranscoder, fill frameBitmap, or copy videoPlayer.getDuration() into timestamp. As far as the code here shows, the declarations do nothing except make each block look like it depends on a value it ignores.

In onFilePicked, the string parameter is currently called albumLocalId. The code only checks whether it is null or empty. If it holds text, Glide loads it in place of file.getAbsolutePath(), so it is really a path. The int is called filterType, but it is never read in the lines I'm changing. The sibling PhotoFilterCallbacks uses the same interface with the names path and type, which also suggests the current names are wrong. I'll rename them to filePath and requestCode and update the comment that mentions albumLocalId so it says the same thing. Because Java parameter names are not part of the override signature, FilePickedListener and its callers do not need to change. I should still check that nothing else in this file uses the old names.

I could have kept the locals and just renamed them, or put an unused-variable warning suppression on them, but neither buys anything. Reading DEFAULT_VALUE is a read of a static. I'm assuming it is a compile-time constant with no side effects, which I should confirm on the activity, although the same pattern is being deleted in the other listeners without any worry. Deleting the reads is the simplest fix. The leftover lines in each branch keep their current order: the transcoder arguments 0 and 1, the flipVertical call on frameBitmap, and the duration assignment in both the mode 5 and default paths.

The same cleanup goes into the related classes so they stay consistent. GalleryClickListener loses its unused local, and its photoProcessingListener becomes videoProcessingListener, since those branches save video. PhotoFilterTarget, PhotoFilterCallbacks, DispatchClickListener and RateClickListener also drop their unused DEFAULT_VALUE reads. TaskCallback drops its unused result casts and switches a magic log level to Log.DEBUG. PermissionsCheckListener drops its discarded getDeniedPermissionResponses calls and uses PackageManager.GET_PERMISSIONS instead of a bare number. If any of these activities ends up with DEFAULT_VALUE no longer referenced, the field can be looked at separately.

Nothing should behave differently, so tests only need to confirm that. Picking a file with a non-empty path should load that path. A null or empty path should load the file's absolute path. Export mode 2 and the default branch should still hand the same transcoder argument and flipped frame to the filter. Mode 5 and the default duration branch should set timestamp to the player's reported duration.